The call service leaks and mishandles things over long sessions. Asset file descriptors opened to play the ringing and call-end tones are never closed. The network overtime timer keeps running after the service is destroyed. When members join a group call in several batches that share one deadline, the later batch replaces the earlier one in the overtime tracking, so the earlier members stop being tracked. A remote "call done" signal calls the user-offline path on the signalling callback's own thread. All four should be fixed.

Today the tone players open an asset descriptor (assetFileDescriptor, descriptor1, descriptor2) and pass it to the player's data source. The descriptor is then left open. The player keeps its own reference once the data source is set, so I can close each descriptor right after the set-source try/catch and before prepare. Closing it there is enough; I don't need a use block, which would make the surrounding structure harder to read. One edge case still needs a look: if opening the descriptor itself can fail, those paths should not reach the close with a null.

In onDestroy, networkOvertimeTimer is never cancelled. Its tasks could then fire on a dead service. I'll cancel it and set it to null beside the existing teardown, before job.cancel.

In the group-member logic, overtimeGroups.put(deadLine, newMembers) overwrites any existing entry for the same deadline. Two batches that land on the same deadline therefore lose the first set of members. I'll append to the existing collection when one exists and only put when it doesn't. This assumes the stored value is a mutable collection, which is probably true given how newMembers is built. It's still worth confirming.

For the call-done signal, I'll run onUserOffline on a separate thread so that offline handling doesn't block the signalling callback, probably a concern only for me here. The comment says the deduplication against the engine's own report lives in onUserOffline, so I need to check that path holds up when it runs on another thread.

Tests should check three things: two same-deadline batches both remain tracked, a destroyed service leaves no timer firing, and repeated tone playback doesn't accumulate open descriptors.